Many screens call bindUiStatus with the bare number 6 to mean "show the content view". A reader can't tell what 6 means, and the value could drift if the status codes change. Every such call should name the content status explicitly, so the intent is clear and stays tied to the status definitions.

In TabBrokerGoodsFragment, the empty-response branch finishes the refresh or load-more and then calls bindUiStatus(6) before returning. Many activities make the same call during setup: the login, register-success, settings, invoice, order-search and contract screens, among others. The 6 is a magic number. It probably matches the content state in UiStatusController, but nothing at the call site says so. If the controller's numbering ever changed, these calls would quietly show the wrong state.

UiStatusController already appears to own the status codes, so I'll replace each literal with UiStatusController.CONTENT and add the import. I won't add a separate bindContent() helper to the base classes. I'd still need to confirm that CONTENT really equals 6, so runtime behaviour stays identical. I also need to sweep the remaining files for bindUiStatus calls that still pass literal numbers. The code has no unit tests for this. A compile check plus opening one changed screen to confirm its content still displays should be enough.